The stateless "failed" rewards dialog still wraps its Compose content in the old PassionTheme, and nothing in the dialog supplies the DetailContent it renders. It should use the app's current MelPlayTheme and show the shared stateless-failure content, with its close action dismissing the dialog.

Right now StatelessFailedDialogV2 builds a ComposeView that disposes with the view tree's lifecycle. Its setContent wraps a Column in PassionTheme and calls DetailContent(). Sibling dialogs such as RewardVideoAdFailedDialogV2 and ReadingRewardDialogV2 are moving to MelPlayTheme in the same effort, so this one should match. Otherwise its colours and typography would differ from theirs. DetailContent also needs a concrete body. I'll make it a private @Composable in the fragment that delegates to StatelessFailedContent, which probably lives in the shared rewards-dialog content file. Its onClose should be a reference to dismissAllowingStateLoss. That is the method the sibling dialog uses, and it avoids a state-loss crash if close is tapped after onSaveInstanceState.

I'm keeping the composable thin rather than inlining the UI. This keeps the fragment about lifecycle and leaves drawing to the shared composables. I also need imports for Composable and MelPlayTheme. onDismiss stays as it is: it still sets its flag before super.onDismiss so the "request_update" listener receives true. A test should check two things. Tapping close dismisses the dialog. Dismissing still delivers true to that listener.